In DynamicAreaHost, the field that remembers the country code from the previous host resolve is named `lastHost`. That misleads readers into thinking it caches a hostname, next to `resolvedHost`, which really is the hostname. Rename it so the name matches what it stores, with no change in behaviour.

The private volatile `lastHost` starts as an empty string. Inside the refresh check it is compared against `countryCode`, and right before `resolveHost(countryCode, cloudConfig)` runs it is assigned `countryCode`. The neighbouring Chinese comment also speaks of comparing the current country code with the last one. So the field has never held a host. `resolvedHost` holds the actual host. With both names ending in "Host", someone reading the condition could easily think a hostname is being compared with a country code. Renaming to `lastCountryCode` fixes that.

This is only a rename. The type stays `String?`, the initial value stays "", `@Volatile` stays, and the condition keeps checking `isNetworkAvailable`, `isConnected`, `isValid(resolvedHost)` and `useFallback` as before. I'll rename the declaration, the comparison and the assignment together. The field is private, so other files are unaffected, but I still need to search this file for any other reference to `lastHost`. No new test is needed. Existing tests that resolve again on a country-code change should keep passing.